The basket fragment no longer builds against the current quantity model and extension helpers. When someone changes an item's quantity, the view model needs the newly chosen count on the item plus the amount it started at, so basket updates reflect the edit correctly.

Right now applyQuantity writes quantity.value into item.count and passes quantity.position as the second argument to viewModel.updateQuantity. The Quantity data class now carries only initialAmount and a mutable amount, so neither value nor position resolves. I'll set the count from amount and pass initialAmount instead. The dpToPx import also has to point at app.extensions, since the other helpers here such as clicks and setVisible already come from there. It looks like part of a wider move away from unclear package names, like the Koin and Rx import changes elsewhere.

The item is still mutated in place before it goes to the view model. That means item.count no longer holds the old value by the time updateQuantity runs, so initialAmount is probably the only record of where the edit started. I still need to check that updateQuantity's second parameter really means a starting amount and not an index, and adjust its signature or callers if not. A test should check that updateQuantity receives the item with count equal to the chosen amount and the starting amount as the second argument.